A list page adds a gray mask and a floating action button directly onto the hosting activity's content area. When the page is destroyed, for example on leaving a tab, these views stay attached to the activity. Stale overlays can then pile up or cover other pages. The mask and button should leave with the page and come back if that same page is shown again.

Right now refreshSwipeItems looks up the activity window's android.R.id.content FrameLayout and stores it in contentLayout. It then creates the mask ImageButton as a local variable and adds it to that layout. The fab goes onto the same layout. Because these views belong to the activity's content rather than the fragment's own view, they survive the fragment's lifecycle. onDestroy only unregisters the refresh receiver, so the overlays are left behind. Moving them into the fragment's own layout would also work, but it is a bigger change to how they position over the whole screen. I'd rather keep the current overlay approach and manage its lifetime by hand.

To remove the mask later I need a reference to it, so it becomes a field next to fab. In onDestroy I remove both from contentLayout. In onResume I check whether fab has no parent, which happens when the same instance is shown again after onDestroy, and if so I add the mask and then the fab back. Adding the mask before the fab keeps the button stacked above it. The re-add uses addView without the original MATCH_PARENT params. The mask should probably keep the params it stored on the first add, but I should confirm that. I also need to check that refreshSwipeItems always runs before onResume and onDestroy, or contentLayout and mask may be null. A test should show that after onDestroy neither view is attached to the content layout. It should also show that resuming the fragment restores exactly one mask and one fab, not duplicates.